After logging out from Settings, switching accounts, or being kicked out by a 401, the login page keeps whatever it held before: the typed password, the toggled checkbox, the chosen tab, running countdowns. It should come back exactly as a freshly opened login page would. Only the phone number should stay pre-filled, with the switched-away account or the last login phone.

Today LoginViewModel runs its setup only once, in init. There it pre-fills the phone from SettingsPrefs.takeSwitchPrefill() or lastLoginPhone(), and only when that value is non-empty. The view model probably survives the logout, since the test expects the login page to come back in the same activity. So after the session ends, the old UiState comes back with it: the password text, the agreement toggle, the login mode, and any countdownJob or preflightJob that is still running.

I'll move the setup into a reset() function that cancels both jobs and replaces the whole state with UiState(phone = last), not just patching the phone. Then init calls reset() and also watches ServiceLocator.session.state mapped to isLoggedIn, with distinctUntilChanged and drop(1) so the initial emission doesn't reset a second time. It calls reset() whenever isLoggedIn turns false. Because takeSwitchPrefill is read again at that point, the switch-account prefill still works.

A UI test should log in with a password and tick the toggle, then log out through Settings. After that it should check that the phone field still shows the account, that the password field is empty after picking password login again, and that the toggle is off.